The screens and stages load their artwork by bare numeric ids. The background is 2, the button is 4, the pressed button is 7, the checkbox is 9, the logo is 22, and there are others. Nothing in the code says which picture a number stands for. If a resource index moves, every screen has to be hunted down by hand, and a typo quietly shows the wrong image. I want each graphic referred to by a readable, shared name, so that intent is clear and a renumbering happens in one place. Behaviour should stay identical.

In frmEndWorld, onEnter builds the background with new ManagedBitmap(2). Both EGButton2 and EGButton3 get their backgrounds from getBitmap(4) for normal and getBitmap(7) for pressed. The same literals recur across frmSettings, frmLoose, frmWin, StageMenu, StageMode and StageSelectWorld, along with 9, 19, 22, 24 and 44–46. The numbers mean nothing unless you already know the resource table. That is the whole problem: nothing is broken, but the code is opaque and fragile.

I am putting named int constants on a single class in the game package, K, with names like GFX_BACK, GFX_BTN, GFX_BTNDW, GFX_CHECKBOXN and GFX_LOGO. Every call site then imports com.jalreto.game.funzybloc.K and passes K.GFX_BTN instead of 4. An enum would need conversions at every getBitmap and ManagedBitmap call, which expect ints. Local constants per screen would just duplicate the mapping. One shared holder keeps the existing engine signatures untouched. The values must equal today's literals exactly: 2 for the back, 4 for the button and 7 for the pressed button. Otherwise screens silently swap images.

Here I only touch the five literal uses and add the import. Layout, text, sounds and animations stay as they are. The other forms and stages get the same treatment. While in frmWin, I also replace its setTextColor(-1) with Color.WHITE for readability. There is no meaningful unit test beyond checking that each K constant matches its former literal. A visual check of each screen is still worth doing after the swap.